In single-select lists, tapping the selected row again deselects it and leaves nothing chosen. Some screens need a "pick exactly one" list, where a choice can be moved to another row but never cleared. There also needs to be a way to preselect a row programmatically and have it appear selected.

Right now the toggle path in ItemSelection flips the holder's state every time. It computes `on = !holder.isSelected()`, writes it through `setSelected(holder.getLayoutPosition(), 0L, on)` and mirrors it on the holder. With singleSelect on, a second tap on the selected row leaves no selection at all. I'm adding an `allowDeselect` setting that defaults to true, so every existing caller keeps its current behaviour. When the setting is off and the toggle would turn a row off, I return true without changing anything. That still counts the click as handled, and the row stays selected.

A forced-choice list also needs an initial selection. So I'm adding `select(holder)`, which clears `selected` in single-select mode and then marks the holder's row and holder as selected. What I haven't checked is whether the single-select toggle path clears the previous row. If it doesn't, the old holder's visual state may be stale, and I need to look at that. Callers that want "exactly one" will need updating to turn deselect off and call select. Tests should confirm three things: with deselect off, re-toggling keeps the row selected and returns true; with the default, it still deselects; and select replaces the prior choice when single-select is on.